The shop's web storefront preferences screen can't get its view model. The provider has no case for it, so opening the screen fails. Owners need that screen to set the storefront's contact phone and email, primary colour and font, and have those saved.

BindingProvider's get switch builds each view model by its numeric key. Case 39 builds ScheduleViewModel and case 52 builds ProviderDashBookingViewModel, but nothing handles 40. The flag map now registers app.tasks2.WebPrefViewModel, so a request for that key probably falls through to the default branch and never gets a view model. I'll add case 40 using the same style as its neighbours. It builds a fresh WebPrefsRepository over the ClientSession from provider2, passes businessRepo(appModule) for the contacts calls, and casts ProfileLocalSource from provider5 and PreferencesStore from provider11. It also passes appModule.component.context, which the view model probably needs for uploads.

The argument order has to match WebPrefViewModel's constructor, so I still need to check that. The flag-map key and the screen also depend on it. A test should open MainRoutes.WebPrefsScreen with a current_profile_id stored. It should save an email, set a colour so the storefront is created, and then set a font. Finally it should read the stored prefs back to confirm colour, font and email.